In CafeMenu, the loop that fills each category's product list reads its rows through a cursor called cursor2. The numbered name says nothing about what the cursor holds. The wanted result is the same behaviour with a clearer name, in line with the wider cleanup of vague local names across the data classes.

For each category, CafeMenu runs "select * from items where pid=? order by name" with the category id. It builds an Item from positional columns 1, 5 and 10, closes the cursor and assigns the list to cm.products. The cursor is named cursor2, which only makes sense beside some other cursor. Since it is the product cursor, I'll call it productCursor. That matches the optionCursor rename in Item and the other renames going in alongside.

This is a pure rename, so the query, the name ordering, the column positions, the close call and the later dbd.close() all stay as they are. I'm not reordering columns or switching to lookups by column name. That would be a behaviour change, and the positional layout is used elsewhere too. Every use of cursor2 in the block has to change, or it won't compile. A test only needs to confirm that categories still come back with the same products, sorted by name.